The helper that closes a reading session on the article pad page still names its inputs after a heartbeat and a per-session duration. The page probably now tracks reading time as a running total that is paused and resumed, so these names mislead anyone reading or changing the session-closing logic. The names should match the page's timing state, with no change in behaviour.

Today setupLambda211GenUpdateReadSessionFn takes currentSessionId, a stopHeartbeat callback and a sessionDuration ref. If the id is empty it returns at once. Otherwise it calls the stop callback and rounds the duration. It then copies the id, clears both refs, and posts to /api/Article/UpdateSession, showing a toast only on failure. None of that logic is wrong. The problem is naming: the callback halts the timer that feeds the total, and the ref holds time accumulated across the session. So I rename the parameters to stopTiming and accumulatedDuration and update the three places that use them.

I am keeping this a pure rename. I won't touch the early return, the rounding, or the reset-before-request order, because the comments rely on that order to make repeat calls no-ops. The setup code that calls this function is probably in the same file and passes its own refs and stop function by position, so the call site probably needs no edit. I still need to check that it passes them in the right order. A test should check that a second call after a close, or a call with no open session, sends no request. It should also check that the posted duration is the rounded accumulated value and that the ref is zero afterwards.